The message handler in TestVocal compares incoming Name and Type values against bare numbers: 106, 100 and 1. Readers cannot tell which command or message type each number means, and the handler drifts if the codes change. The branches should be expressed through the project's named GST command and type definitions.

Right now the handler reads the integer "Name" and "Type" fields from the JSON and acts on only two combinations. Name 106 with Type 1 appends text to textOut, turning each pair of literal backslashes followed by 'n' into a real newline. Name 100 with Type 1 sets PBIndexing from par.getInt(0). Every other message is ignored. The numbers carry no meaning on their own. The gst package already has GSTEnumCommand and GSTEnumType, which probably name these codes: OnText, OnAudioLevel and Command. I'll import them and compare through them instead of defining local constants, which would duplicate the source of truth.

The enums have to expose an equals that accepts an int and matches their code. Plain Enum.equals against a boxed Integer would always return false and silently disable both branches, so I still need to look at how those equals methods are defined. I also need to confirm that OnText maps to 106, OnAudioLevel to 100, and Command to 1. A test should feed messages with those values and check the text append and the bar update, and also check that any other Name or Type is still ignored.